The zone color picker adapter still depends on two helpers imported from an `unnamed` package, `md` and `w8`, with unclear short names. One inflates the row binding and the other resolves color resources. They hide what the code actually does and leave the adapter out of step with the rest of the app, which uses the standard AndroidX calls for these jobs. The adapter should read like the other adapters, build against the real libraries, and behave exactly as now. That means four rows, each colored red, grey, blue or green by position.

Right now `ZoneColorsRVAdapter` does two things through the `unnamed` helpers. `onCreateViewHolder` inflates `R.layout.adapter_choose_zone_color` with `md.e(layoutInflater, layout, parent, false)` and casts the result to `ChooseZoneColorAdapterBinding`. The bind switch then colors the `RoundedImageView` through `w8.d(context, R.color.claim_zone_...)`, with position 0 red, 1 grey, 2 blue and 3 green. The default branch is red and is unreached while `getItemCount` is 4. The argument shapes match DataBinding's inflate and ContextCompat's color lookup. Other adapters across the project are moving from the same `unnamed` imports to `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat`, so the intent is clear.

I'll swap `md.e` for `DataBindingUtil.inflate` and `w8.d` for `ContextCompat.getColor`, keeping every argument and the cast. I'll replace the two imports and keep the switch structure as it is. I could fold the switch into an array of color ids indexed by position, or key it off `ZONE_COLOR.getColor()`. That would change more than a rename should, so I'm leaving it. The class comment already ties the row position to each color's `getColor()` value, and that mapping must not shift.

The edge cases are few. The cast on the inflate result is now redundant with `DataBindingUtil`'s generic return, but it is harmless and I'll keep it to limit churn. `ContextCompat.getColor` returns a resolved ARGB int just as `setBackgroundColor` expects. I should check that no other code in this file still references `md` or `w8`, or the build will break once the imports go. I also need to make sure the AndroidX core and databinding dependencies are on the classpath, which the sibling adapters suggest they are.

A test should pin down that the adapter reports four items. Binding positions 0 through 3 should give backgrounds of `claim_zone_red`, `claim_zone_grey`, `claim_zone_blue` and `claim_zone_green` in that order. The view holder should also inflate the `adapter_choose_zone_color` layout without error. A Robolectric-style check of the image view's background color would cover this.